The recompose holder for screen restart groups currently does two jobs under kind 4: it replays the guest home, and, when given five arguments instead of four, the quick action button. Which one runs depends only on how many arguments it was built with. The quick action button's restart logic, and the guest home's printer card content, should live with the other print-agent composables. Kind 4 here should then mean only the guest home.

Right now `RecomposeAction` has two constructors. One stores the view-model arguments. The other packs icon, label, test tag, modifier and click action into `args`. In `g`, kind 0 and kind 1 go to the print history and pending jobs screens. Every other kind falls into a branch that checks `a.length == 4`: four arguments replay `GuestHomeContent`, anything else replays `QuickActionButton`. `AppScreens2` builds the five-argument form with kind 4, the same byte as the guest home. The argument count is the only thing telling them apart, which is fragile. `IconLabelContent` has the same mixing: kind 0 draws an icon over a label, and kind 5 carries three extra fields to build the guest printer card.

I could give the quick action a distinct kind inside `RecomposeAction`, but that keeps unrelated composables together in one class. Instead I am moving both the quick-action restart and the printer-card content to the print-agent composable class. `AppScreens2` will construct that class at the `QuickActionButton` scope and in the printer card lambda. With that, `RecomposeAction` drops the five-argument constructor and its else branch casts straight to the guest home arguments. I still need to check that no other caller builds a five-argument instance with kind 4, because it would now hit wrong casts. `IconLabelContent` shrinks back to kind 0 only, and the `printerCard` bridge composable goes from the bridges file. I still need to confirm the printer card's title, status and label-size text is drawn wherever the print-agent class renders it.

Tests should pin down three things. Recomposing the quick action button still replays it with the original `changedFlags`. The guest home still restarts with its four arguments. The printer card still shows the add-printer hint when no printer is set, ready or not-connected otherwise, and the label size only when there is one.